The unloading confirmation screen talks to the event bus through short, unclear method names (`a`, `d`, `c` on `EventBus.getDefault()`) instead of greenrobot EventBus's public `register`, `post` and `unregister`. It probably does not build against the library, and it is hard to read. The photo shrink-and-rotate step also calls a separate loader, not the bitmap helper that the goods confirmation dialog uses for the same kind of upload. I want this screen on the real EventBus API and on the same shared photo-scaling helper. Its behaviour should not change: the same events are delivered, and uploads are still capped in size and upright.

Right now the activity subscribes in `initViews` and unsubscribes in `onDestroy`, but it does both through `EventBus.getDefault().a(this)` and `.c(this)`. It publishes `StatusChangeEvent`, `EmptyEntity` and `IntValue(pendingCode)` through `.d(...)`. It is unclear what those names stand for, and they are not the names greenrobot EventBus exposes. The fix is to call `register`, `post` and `unregister` directly. I don't want a wrapper that keeps the letter names alive, because the library's own methods are what other code and readers expect.

The photo path reads the EXIF angle with `PhotoUtils.readPictureDegree`. It then calls `BitmapLoader.load(filePath, 1000, photoAngle)` and saves the result with `FileHelper.saveBitmapAsJpg`. `ConfirmGoodsDialog` does the same job through `BitmapAction`. That helper's method is getting a clearer name, `decodeScaledRotated`, which says that it both scales to the 1000 limit and applies the rotation. Pointing this activity at the same method makes both unloading-photo paths share one implementation, so they can't drift apart. The try/catch stays as it is. Per the comment there, a failure leaves the scaled file null and the original file is sent instead. Whether `BitmapLoader` still has other callers needs a look before anyone removes it.

The ordering in the success branch has to stay exactly as it is. First `StatusChangeEvent` is posted. Then, only when the server says the driver is not busy, location mode 2 is stopped and `bigCustomerOpen10Seconds` is cleared. Then `EmptyEntity` is posted and `navigateNext` runs. In the pending branch, `IntValue(pendingCode)` is posted before the `finishAfter` check, so that order stays too. The register/unregister pairing keeps the same lifecycle points. Other classes use the same bus calls, and some of them probably still use the letter forms. `HomePageLogic` and `BadgeCount`, for example, still call `.d(...)`, so the project needs a search for leftovers. This screen is only one part of that sweep.

A test should check four things. After `initViews`, a subscriber-style listener on this activity receives events. A successful response delivers `StatusChangeEvent` and then `EmptyEntity`, in that order. The pending path delivers `IntValue` carrying the pending code. After `onDestroy`, the activity no longer receives posts. For the photo, a test should decode a large image with a non-zero EXIF angle and confirm the saved JPEG is upright and scaled to the 1000 limit.